The response observers reach the attached view through a getter on their presenter, e.g. pointsCenterPresenter.getView(). The presenters should expose the view as the mView property instead. Every observer needs to read the view that way so the code builds against that presenter API. Behaviour must not change.

This observer checks pointsCenterPresenter.getView() for null in both onNext and onError. When the check passes, it calls getView()!! again to reach showBDCAccountInfo or onHttpError. The presenters should now give the view as mView. So each access here becomes pointsCenterPresenter.mView, keeping the same null check followed by !!. I am not switching to a safe call or a local val. Keeping the pattern the same as in the other observers keeps this a pure access change. A different shape could quietly change when the view is re-read.

Behaviour stays as it is. A non-null cast of data to BDCAccountInfoBean still throws on an OK response with null data. The non-OK toast still shows even with no view attached. I still need to check that mView can be read from outside the presenter class. The same rename is needed in the Mine, Withdraw, PointsCenterInfo and CommunityDetails observers and in any other callers of getView. A test should pin down two things: a detached view gets no calls, and an attached view receives the account info or the HTTP error.